In the bookshelf list presenter, the parsed shelf items sit in a variable called `list1`, right next to the raw `list` string. The two are easy to confuse when reading the paging logic. The variable should get a name that says what it holds, with no change in behaviour.

Right now the success handler pulls the "list" field out of the JSON into a string named `list`. It then parses that into `List<BookShelfListBean.ListBean>` under the name `list1`. After that it branches on `page`. If page is above 1, a non-empty result goes to `upDataBookShelfList` and an empty one goes to `noMoreData`. Otherwise it always calls `getBookShelfList`, even when the list is empty. `list1` reads like a typo of `list` and says nothing about its type. I'll call it `listBeans`, because that matches the element type, and leave `list` alone since it really is the raw list string.

This is a pure rename inside one method, so the branching and the calls to the view stay exactly as they are. I'm doing the same kind of cleanup in the other presenters, where parameters are named `updateBean`, `announceInfo` and `commenView` even though they hold something else. Nothing else refers to this local variable, so no other code needs to change. Existing paging tests should pass unchanged: page 1 with an empty list still goes to `getBookShelfList`, and page 2 with an empty list still goes to `noMoreData`.